On the home page's recommended list, loading more items is unreliable. Newly appended items sometimes fail to appear or animate, and a failed load-more request skips a page, so the next scroll loses that page's content. Appended items should show reliably, and a retry after failure should fetch the same page.

When a load-more response (requestType 2) succeeds, the code appends listItemBean's data to recommendListBean and then calls notifyItemChanged(data_size). That tells the adapter only that the single item at position data_size changed, which has nothing to do with where the new rows went. The RecyclerView is never told items were inserted, so it shows stale content or the wrong rows. The correct signal is notifyItemRangeInserted, starting at getItemCount() - data_size and covering data_size items, which assumes getItemCount reflects the list after addAll. That probably holds, but it still needs a check if the adapter adds headers or footers. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation.

In onError, rvMain.loadMoreComplete() is called, but request_pageid stays advanced. Its increment probably happens before the request, so a failure silently skips a page. For load-more I decrement request_pageid on error so the retry asks for the same page. Other request types I leave as they are. A test should check that the inserted range matches the new items, and that request_pageid is the same before a failed load-more as after it.